The USB job tests each carry their own helper for collecting what the app has written to the meter. The shared test base only offers a static function that drains the outgoing stream once and returns only the bytes read by that call, so every test class that wants the full history must rebuild the accumulation. A new set of control-screen tests (timer, volume limit, auto mode) needs the same check. The shared base should expose the running record of bytes sent to the meter, so every test class checks it the same way.

Right now UsbJobTest keeps a private StringBuilder named written and a writtenSoFar() method. That method calls the base class's static written(meter()), which reads whatever bytes are still available on the fake connection's outgoing stream and returns them as a UTF-8 string. writtenSoFar() appends that chunk to its builder and returns the total. The accumulation is needed because reading drains the stream: a second call to written() would return only the new bytes. The tests rely on this. They wait until the app has sent "Rj", then later check that the full history is "Rjq", or "zn" followed by "znqo".

I'm writing ControlJobTest, which checks the same kind of sequence, for example "Rj" followed by "Rjq" after the timer runs out. Copying writtenSoFar() into another class would repeat the drain-and-append logic. So the accumulator moves into AppTestBase as an instance method, sent(). It owns a per-test StringBuilder, reads the meter's outgoing stream, appends each byte as a char, and returns the whole string. It is an instance method, not static, because it holds state. Since JUnit makes a new test instance for each test method, the history starts empty for every test. Any IOException is wrapped in an AssertionError, just as writtenSoFar did, so the method can be called inside the waitFor lambdas. Appending single bytes as chars is fine, because the protocol strings are ASCII. After this, the ByteArrayOutputStream import in the base can go.

In UsbJobTest, every writtenSoFar() call becomes sent(), and the private builder and helper are deleted. The assertions stay as they are, and that is the check on the refactor. "Rj" must still match exactly after start, "Rjq" after stop, and "znqo" with length 4 in auto mode. That shows sent() keeps the full history across repeated polls and never returns only the latest chunk.